The provider configuration classes (StudioAssistConfig, OpenAIConfig, AzureOpenAIConfig) sit loose in the general model package next to request/response types and exceptions. I want them grouped in their own config subpackage so the model package stays organized. Every consumer must still compile and behave identically.

Right now the LLM service factory imports AzureOpenAIConfig, OpenAIConfig and StudioAssistConfig straight from com.evvania.katalon.ai.core.model. That package also holds ExecutePromptRequest and ExecutePromptResponse, while exceptions already live in their own exception subpackage. The config types get a matching home under core.model.config. This is a pure package move: the class names and contents stay the same, so no behaviour changes. I am not renaming anything or adding a re-exporting shim, because a clean move keeps the package structure obvious.

Any file that imports these classes has to be updated. Besides the factory, that includes the service interface that takes a StudioAssistConfig in saveConfig, the Azure OpenAI service and the OpenAI service. There are probably other references too: UI code, serializers or anything that names the classes by their fully qualified string. I still need to search for those. There is no new logic to test. The check that matters is that the whole project compiles and that the existing config save and load paths still work.